New stickers added in the media editor and word editor, whether text stickers or GIFs, should appear at the centre of their sticker layer. Users expect a fresh sticker to land in the middle of the canvas, where it is easy to see and grab, and the tests should guard that placement.

Adding a sticker calls for a check on where it ends up. After a text result or a GIF result comes back, the tests only count children of the stickers layer and tap the sticker at local offset 5,5. Nothing checks its position. I want a shared helper in EditorTestBase that idles, takes the sticker's parent as the layer, and asserts within 1 pixel that the sticker's midpoint (left plus half its width, top plus half its height) matches the layer's midpoint. I'll call it in the media editor test right after the text sticker arrives and again after the GIF is added as the second child. The word fragment test gets the same check after its text sticker.

Centring probably changes the production code for placing stickers, which still needs a look. Once stickers sit in the middle, a drag that starts at fixed points 5,5 no longer hits the sticker. So the delete drag in WordFragmentTest should start from the GIF's own getX/getY plus 5.